Across the app, the colour resource class is imported under the alias `ColorRes` rather than its real name. This makes the code harder to search, and it is easy to confuse with Android's own `@ColorRes`. Code should refer to the class by its actual name.

In this activity, `ResourceIds2` is imported as `ColorRes`. The toolbar setup passes `ColorRes.tool_bar_font_common` and `ColorRes.tool_bar_background1` to `updateUIToolbar`. The alias hides which class these IDs come from, so a search for `ResourceIds2` misses the call site. The name also looks like the AndroidX `@ColorRes` annotation. I drop the alias and refer to `ResourceIds2` directly. Behaviour stays the same, because only the name used in the source changes.

I am leaving the other aliases alone, such as `DrawableResourceIds as DrawableRes`, to keep this change narrow. The same alias appears in many other files: the poll holders, the archive holder, the ad dialog builder and the answer holders. Each of those needs its import and every `ColorRes.` reference updated in the same pass. Any file that keeps a stray `ColorRes.` reference will fail to compile. A clean build is the test that matters, and no new behaviour needs tests.